When the gift page clears its selection by posting a null gift to giftDetailState, the components that listen to it need to take that null and fall back to their default state without failing. In the mic-on member selector, a cleared gift should reset the selection mode just as any non-free gift does.

Today HMicOnMembersSelectorComp observes giftDetailState with a trailing lambda. Its body already tests `it?.isFreeGift == true` and calls setSelectMode(2), otherwise setSelectMode(-1), so null is meant to fall to -1. The weak point is the type the lambda's parameter gets. With a bare trailing lambda it is inferred rather than stated. If that inference settles on a non-null GiftInfo, a cleared selection can fail before the body runs. I will pass an explicit `Observer<GiftInfo?>` instead. That pins the parameter as nullable where the observer is wired, and the body's null handling stays as it is.

This needs the GiftInfo import. Observer is probably already imported, because the observer just above closes with `})`, but I still need to check that. Other giftDetailState listeners get the same treatment, including RoomGiftPanelFragment, whose `return@observe` labels become `return@Observer`. A test should post null to giftDetailState and check that the selector reaches setSelectMode(-1) without an exception, and that a free gift still gives 2.